Several UI test classes repeat the same setup by hand. Each one logs the test's own account in through a peer session, sends contact requests, logs out, launches the client and logs in to the contact list. The contact request tests also keep a private helper that registers and logs in a second user and passes the session id back through an array. That helper duplicates what the shared peer login already does. Setup should be written once and read the same way in every test class, so new tests stay short and the copies cannot drift apart.

Right now the contact requests test's @BeforeClass calls Peer.login for "crann", sends request 300 and closes the session. It then calls User.launch and User.loginToList. The group chat, blocked users and contacts-and-groups tests do the same, and the ones that need contacts send a 401 for each name first. On top of that, this class has its own peer(user, mobile, sid) helper. It sends 100 to register and 200 to log in, then reads field 10 of the login reply into sid[0]. That is why a_allow... declares a one-element String array before it can call page("/profile/crann", sid[0]). The other two tests pass a throwaway array.

In User I'll add one setup routine that takes the user, password and mobile, plus optional contact names. It logs in as a peer, sends a 401 for each contact, sends 300, closes, launches the client and logs in to the list. This class calls it with no contacts, so the setup stays the same as before. For the second users I drop peer() and use Peer.login(name, "pw12", mobile) directly. The session id comes from bob.sid, which I'm assuming Peer.login fills in. That needs a look before I rely on it. If it doesn't, the profile page check fails in a way that's easy to spot. I'm choosing a shared helper over copying the pattern into a base class because these tests are not otherwise related.

Other files change the same way. Group chat's menuLabels and the chat-lines code in the private chat test move into User so other tests can use them. The blocked users test then switches from GroupChatTest.menuLabels to User.menuLabels. The tests' assertions stay as they are. They should pass unchanged, with bob's request still seen as an allowed entry and his profile view of crann still showing the mobile.